ThemeSettingsScreen builds its slide-in and slide-out animations through an unclear helper, dq, with single-letter methods (r, q, g, h, m). Nobody can tell from reading it that these are a sequence, move-to steps and a run callback. The screen should express these animations through libGDX scene2d's standard Actions so the intent is obvious and matches the other screens being cleaned up.

Today enter queues dq.r(dq.g(designWidth, 0), dq.h(0, 0, .3f), dq.m(runnable)) on the stage. From the arguments and comments, that reads as: jump to designWidth, slide to the origin over 0.3 s, then set fadeInDone. hide queues dq.q(dq.h(1280, 0, .3f), dq.m(runnable)), a two-step sequence that slides out and then calls super.hide. The r/q split is probably arity-specific sequence builders, g is an instant moveTo, h is a timed moveTo, and m is run. Sibling screens are being moved to Actions.sequence, moveTo and run for the same shapes, so I map them one-to-one. I import com.badlogic.gdx.scenes.scene2d.actions.Actions and keep stage.j, designWidth, 1280 and the durations exactly as they are, so nothing changes in behaviour.

The ordering must hold. fadeInDone only flips after the slide finishes. In hide, super.hide still runs only once the move ends. I'd check that the varargs sequence behaves like the old fixed-arity builders, and I'll watch that the runnable bodies stay untouched. A test should confirm the timing. After entering, fadeInDone stays false until 0.3 s of stage acts have passed and the stage is at x 0. After hiding, super.hide fires only once the stage reaches x 1280.